When creating a new SAS library fails, for example because the view manager is missing or the libref creator throws, the action simply stops and the user sees nothing. Users need a visible error explaining what went wrong instead of a silent failure.

Right now the action in NewLibraryAction wraps the whole flow in a try block: it builds an ILibrefCreator, shows its save dialog over mainView, and on success calls _viewManager.refreshView(null). Any exception, including the NullPointerException a null _viewManager would produce, lands in a catch that just returns. The comment even says the action ends "without a message". From the user's side, the library is not created and nothing tells them why.

I'll keep the catch-and-return structure and show a JOptionPane error dialog in the catch, parented to mainView. Reusing the existing menu string from ResourceManager for "FCmpActions.menu.newLibrary.txt" as the title means I need no new resource key. Exceptions like NullPointerException often have a null message, so I fall back to e.toString() to avoid an empty dialog. mainView may be null if the event source is not a Component, and JOptionPane accepts a null parent. The comment should be updated to match. A test should check that a thrown exception, with and without a message, produces an error dialog and not a silent return.